The chat screen still relies on the old contact upload helper for phone-book lookups. It uses that helper to name the mutual friends it shows, and its "open profile" action uses the old way of starting the detail page. The contacts code now lives in its own manager package, and the chat screen should use it too. Mutual-friend names and the profile jump must keep working the same way, and the two contact paths must not drift apart.

ChatFragment pulls ContactManager from the contacts upload package. It calls getContactById for each id in friendList when it builds the coloured mutual-friend string, and again for the first entry on the single-line same-friend label. Its default click branch opens the profile through DetailInfoBaseAc.start(context, session.id). The contacts work moved to a ContactManager in the manager package. There, getContact(long userId) walks the cached, pinyin-sorted users from ContactsDao and returns null when the user is not in the phone book. The new contacts UI already opens profiles with DetailInfoBaseAc.launch. So I am switching the import, both lookups and the profile call over, rather than keeping an adapter on the old class. Keeping an adapter would leave two managers, each holding its own cache.

The null case still matters. getContact can return null, and the loop already falls back to "未知". The single-contact path also reads the result, so I need to check that it copes with null the same way. I also need to look at whether the old upload-package manager and DetailInfoBaseAc.start still exist, or whether other callers have to move too. A test should check that a friend id present in the phone book shows its show name, that an unknown id shows "未知", and that tapping the header opens the detail page for session.id.